The competition list's sync step no longer builds against the Kotlin fetch class. It is an untyped function, and it reaches the item-selected callback through an unclear method. When a competition is still running, the caller's selection callback must fire with it, so the app compiles and the selection stays in step.

Today CompetitionSyncMapper implements a raw Function and takes an Object in apply, which it casts to List. For a current competition whose end is still ahead (System.currentTimeMillis() is less than getEnd()), it calls owner.selection.e(current). The Kotlin CompetitionListFetch only holds onItemSelected, a (CompetitionItem) -> Unit, as a private constructor property. So Java has nothing to read. I will expose it on the fetch class as a @JvmField named selection. From Java a Kotlin function type is a Function1, so the mapper calls invoke(current) and ignores the Unit it returns.

I will also give the mapper its real types: List<CompetitionItem> in, and Observable<ListWrapper<CaseItemModel>> out. That way the flatMap using it needs no casts, and the leftover List cast stays harmless. The behaviour must not change. A null or ended competition skips the callback and still emits a wrapper, with an empty item list for an ended one. A test should check that a running competition invokes the callback exactly once with that item. It should also check that an ended one never invokes it but still emits.